The view-model tests that run against the local ApiServer each repeat the same setup. Every class declares its own trampoline SchedulerProviders. Each one builds the API client by setting the NetworkingModule.BASE_URL_KEY system property and wiring BpostApiHelperImpl, HeaderManager and an OkHttpClient by hand. Each one then clears the property and stops the server, sometimes also closing the database, in its own tearDown. This copying is noisy, easy to get subtly wrong, and makes new tests tedious to write. The tests should share this plumbing and keep only what is specific to each scenario.

Right now GenericAddressViewModelTest, like FAQViewModelTest, GetAvisagePointsViewModelTest, DirectlyToDifferentViewModelTest and the parcel tracking test, declares a private sameThread object that maps computation, io, ui and trampoline to Schedulers.trampoline(). Inside a lazy block it sets the base-URL system property to apiServer.baseUrl and constructs BpostApiHelperImpl from a HeaderManager over SharedPrefHandler and NetworkingModule.provideApiService(OkHttpClient()). Its tearDown clears the property and calls apiServer.stop(). The set and clear must stay paired, and the property step has to happen before provideApiService is called. That ordering is exactly the sort of detail a copy can drop.

I want test-only top-level helpers in the be.obmevel.mybpost package. One is a shared sameThread provider. Another is an ApiServer.client(SharedPrefHandler) extension that does the property-and-wiring dance and returns the API helper. The last is an ApiServer.shutDown extension that clears the property and stops the server, with an optional database parameter for the tests that also close their DbModule database. I prefer extensions on ApiServer to a base test class. The tests already hold an apiServer field and differ in how they build view models (lazy vs per-test), so a receiver-style helper fits without forcing an inheritance shape.

In this file the form lazy becomes a single client call, and tearDown becomes an expression body delegating to shutDown with no database. The imports for NetworkingModule, BpostApiHelperImpl, HeaderManager, SchedulerProviders, Schedulers and OkHttpClient go away. The assertions themselves don't change. The existing tests passing unchanged is what pins the refactor down.